The driver's in-memory result sets, such as catalog metadata results, have no way to be given their column descriptions when they are created. The statement and result-set factory hooks accept only Sybase statement info. Callers need to pass column metadata in, so these result sets describe their columns correctly.

Today BaseClassCreator's createPlainStatement and createArrayResultSet take a SybaseStatementInfo. ArrayResultSet.init stores the statement, connection, exception factory and cursor, then opens the cursor, but takes nothing about columns from the info it receives. A result set built over rows held in memory, such as the catalog rows I want BaseDatabaseMetaData to return through a CursorLink, therefore has no columns to report. I will retype the parameter to ArrayMetaData throughout and have init copy info.columns when info is non-null. I prefer this to adding overloads because both ClassCreatorLegacy and ClassCreatorPlain must keep the same signatures as the interface, and a second path would let them drift apart.

Several other places need changes or checks. BaseStatement and ExtendedPlainStatement constructors must accept the new type. ClassCreatorPlain probably finds constructors reflectively, so its parameter-type lookup needs checking too. Existing callers passing Sybase info have to supply ArrayMetaData. A null info must leave columns unset and still open the cursor. A test should confirm that a result set created with metadata reports those columns, and that the null case behaves as it does now.